The add-promocode screen cannot be built through dependency injection. The Hilt view model and its dependency chain, down to the analytics tracker, have no injectable constructors, so the object graph cannot supply the screen. Make the whole chain injectable so the screen can be created.

TrackAddPromocode today is a plain internal class that takes an ITrackerFacade in its constructor and implements (AddPromocodeEvent) -> Unit. AddPromocodeUpdate, the two command handlers and AddPromocodeViewModel take their collaborators the same way. Nothing tells Dagger how to build them. AddPromocodeViewModel is annotated @HiltViewModel but has no injectable constructor, so Hilt cannot create it. Each of its dependencies has to be constructible too, and AddPromocodeUpdate needs a TrackAddPromocode.

I'm adding @Inject to the primary constructor of each class. I prefer that over writing @Provides methods in a module, because these are concrete classes whose dependencies are already constructor parameters, and Dagger then generates a factory per class. I keep the classes unscoped, so each request gets a new TrackAddPromocode. ITrackerFacade and PromocodesRepo must already have bindings somewhere in the graph, and that still needs a check. A test should confirm the Hilt graph compiles and that the view model resolves with a working tracker.